In MessageConfirmDetailFragment, the local variable in the newInstance factory is named fragmentClass, even though it holds a fragment instance and not a class. The name is misleading for anyone reading the factory. It should be renamed to describe what it is. Behaviour must stay exactly the same.

The static factory newInstance builds a MessageConfirmDetailFragment and stores the message, isClosedList, pinboardId and code arguments directly on its fields before returning it. The local variable holding that object is called fragmentClass. The name suggests a Class reference rather than an instance, which makes the factory a little harder to read. I am renaming it to fragment, which is the plain name a reader would expect.

This is a purely local rename inside one method. No field, signature or caller changes, and nothing outside the method refers to the variable. The same four fields get the same values in the same order, and the same object is returned. The existing javadoc says a missing message is tolerated and the screen is then simply empty; that stays as it is. I am not changing how arguments reach the fragment, for example by moving them into a Bundle. That would be a behavioural change and is outside this cleanup. No new test is needed beyond the build compiling.